The product sort/filter screen misbehaves in several ways. A decimal price such as 9.9 in the price filter crashes the screen. After the price filter is applied, later retries and paging can use a different sort than the list on screen. Retry after an error does not start cleanly from the first page. The category panel fetches the wrong category and repeats entries on each refresh. A failed "load more" leaves the list stuck. Every key press is swallowed, so keys like volume stop working. Filtering should take decimal prices, stay consistent and recover from errors.

The price filter branch parses both fields with Integer.parseInt, so any decimal price throws NumberFormatException. Parsing with Double.parseDouble accepts the same whole numbers plus decimals. The zero checks and the min/max swap stay as they are, and mLowPrice and mHightPrice still keep the original strings. The comment should drop the remark about int range. Right after the filter is applied, the code loads with "fresh" but sets sort to "default", so refresh and paging later send a sort the list wasn't loaded with. I'll set sort to "fresh" so it matches the request.

The tv_refresh handler calls fetchSortDetail with page "1" but leaves isloading and pageNumber as they were. A retry after a failed load-more would keep the loading flag and a stale page count. I'll reset isloading to false and pageNumber to 1 first. In the category fetch, getCategoryList gets sortPosition, which looks like a list index, while categroyid is the category the method is for. I'll pass categroyid. The response clears the brand lists but never mCategory or mCategory9, so each reload appends the categories again. Those two need clearing alongside the brand lists.

onKeyDown returns true for every key, so anything it doesn't handle, volume for example, gets eaten. The true return belongs inside the branch that handles the key, which is probably the back key and either goes back or calls finish; everything else should fall through to super.onKeyDown. In the product response handler, when the request fails during a load-more (isloading set), pageNumber has probably already been moved ahead and the footer never finishes. In that case I'll step pageNumber back, but only while it is above 1, and call recyclerViewl.loadMoreComplete() so the user can try again. The empty-state logic for a successful response stays as it is.

Tests should check these cases. Prices "9.9" and "20" are accepted, swapped when given in reverse order, and don't crash. After the filter is applied, sort is "fresh". Refresh resets the page to 1. Category lists don't grow after repeated fetches, and the request uses the category id. A failed page 3 load returns pageNumber to 2 and ends the load-more state. Back still finishes the screen, and other keys reach the default handling.